The newcomer check-in reward screens no longer build. Their layout, drawable and view-id references go through an `AppResources` holder that is imported from different packages in different files, and those references don't resolve. Some anonymous listeners also declare static methods, which the compiler rejects. I want these screens to compile against the app's own generated resources, with behaviour unchanged: the same layouts, the same countdown button backgrounds and the same feed-ad handling. Without this the app cannot be built or shipped.

In `NewcomerRewardResultActivity`, every resource lookup goes through `app.core.checkin.AppResources`. That covers the layout returned by `getLayoutResId`, the dark and normal `pub_newcomer_4_reward_result_v1_btn` drawables, and the `qfq_feed` id. Its sibling `RewardResultActivity` imports the same kind of holder from `app.module.newcomer` instead. These holders are probably not backed by anything the build generates, which is why the references fail to resolve. The actual resources come from the app's generated `R` in `com.drama.brusheveryday`, so I'll reference that directly.

I could write a forwarding `AppResources` class that points at `R`, but then I'd have to pick one of the two packages or keep two copies, and it adds a layer of indirection for no benefit. Importing `R` removes the mismatch in one step, and every call site keeps its field names, such as `R.layout.pub_newcomer_4_dialog_newcomer_reward_result_v1`. I still need to check that each name actually exists in the app's resources. These IDs are only passed as values, never used as switch cases, so it doesn't matter whether `R` fields are final. The logic around them stays as it is. The dark background is still applied only when `remainingSeconds > 0`, `showFinalState` swaps in the normal button, and the feed loads unless the variant is exactly "b", with null still counting as "load".

The same import swap is needed in `NewcomerCheckInActivity`, `NewcomerRewardDialog`, `RewardResultActivity`, and probably in the other screens that use these holders. In those files, the helper methods declared `public static` inside anonymous listener classes must become instance methods so they compile. The first test is a clean build. After that, I want checks that the result screen inflates its layout, shows the dark button while the countdown runs, switches to the normal button in `showFinalState`, and skips the feed only for "b".